The consent callback class used by HCmp, and its colour helper, have single-letter names (z and i). That makes the consent wiring and the HSL colour conversions in several callers hard to read and search. They need descriptive names that say what they do, with no change in behaviour.

HCmp builds its static ChoiceCmpCallback as a new z((byte) 13), and the same class also carries a static helper, i(int), that returns a colour as hue, saturation and lightness. The class javadoc already says it follows the consent UI and passes the user's answer on as the ad consent. The names give none of that away. I rename the class to CmpCallback and the helper to colorToHsl. I keep the package, the byte kind field, the constructor signature and the body, so the value 13 and everything the class does stay exactly as they are. I am not splitting the colour helper into its own class. That would be cleaner, but it is a larger move than a rename.

Every reference has to follow. That means the import and constructor call in HCmp, the import and the three HSL cases in ModeAdTask, and the three fully qualified calls in AppTaskRunner. I still need to search the project for any other use of z or z.i, including reflection or keep rules that name the class as a string. A test should confirm that the project compiles, and that colorToHsl still gives a hue in 0–360 and a saturation and lightness in 0–1. The callers scale saturation and lightness by 100, so a saturation of 0.25 should still come out as 25.